The round-trip test for the class-diagram printer does not exercise several inputs. Among them are floating-point literals with exponents, such as 1.5e-3 or 1e+3f, and a comparison whose right side contains a shift, such as t < w >> 1. It also misses an enum whose constant list is empty and is followed only by members. These forms should parse, print, and reparse to identical text, and the printed exponent literals should keep their original spelling. Without coverage, printer regressions on them would go unnoticed.

The tool test builds one large model string in class diagram All. It runs the tool, writes All.cd to an output directory, reads it back, reprints it, and asserts that the second print equals the first. It also checks a few substrings that the printer must keep, such as the local declaration block and "forall x in a.b". Every attribute initializer in the model is either an integer expression or a constructor call. Exponent-form floating literals are never parsed or printed. The same goes for a less-than comparison next to a right shift, where the lexer must not read the < ... >> sequence as generic brackets. No enum begins its body with a bare semicolon.

I want to extend this single model rather than write separate tests. The round-trip equality already covers every construct in the string, so each new line gets the same check for free. I add a double attribute with 1.5e-3 + 1e+3f, a boolean attribute with (t < w >> 1), and an enum F whose body is an empty constant list followed by an int field. Equality alone would still pass if the printer normalized a literal the same way both times, for example rewriting 1.5e-3 as 0.0015. For that reason I also assert that the first output contains "1.5e-3 + 1e+3f" verbatim.

The float literal forms probably need matching support in the type checker, since the context-condition test now uses 1e-3f. That belongs elsewhere. Here I only pin down parsing and printing. If the enum with no constants or the shift comparison fails to reparse, the grammar or printer still needs a look.